The helper classes behind SelectHeadImageActivity's default-head grid have names that don't say what they do. That makes the activity hard to follow next to the other screens, which are also getting clearer helper names. The head picker should read cleanly and behave exactly as it does now.

The activity builds a HeadSpotlightAdapter over the recommendations and attaches a HeadItemClickListener to headGrid. On the fetch path it gets the list Type from HeadListTypeToken and passes it to DefaultHeadResponseHandler for getRecommendationDefaultHeadUrl. The names are inconsistent: one says "head list", another says "default head". Meanwhile the type token and handler deal with a recommendations list, the same as HomeFragment's recommendations pair. I'm renaming them to HeadImageItemClickListener, RecommendationsTypeToken and RecommendationsHandler, so each name says what the class handles.

This is a pure rename. The constructor arguments stay the same, and so do the URL, the Type flow and the click wiring. The helper class declarations have to be renamed to match, probably as nested or sibling classes of this activity. I also need to check for other references so the build still compiles. No behavior changes, so a test only needs to confirm that the grid still loads recommendations and that item clicks still reach the activity.